The recognition-job tests leak CameraX state from one test to the next. Camera configuration is done only once per test class, and nothing releases the camera after each test, so later tests inherit whatever the previous test left running. Each test should start from a fresh camera setup and clean up its camera afterwards, so the tests stay independent and do not depend on the order they run in.

Right now `setUp` configures `ProcessCameraProvider` with `Camera2Config.defaultConfig()` only the first time. A companion-level `cameraX` flag makes every later test skip that step. Nothing tears the camera down between tests, so the provider instance, bound use cases and any fake camera state carry over. That is probably why a test that opens the camera can affect the ones after it. The flag was likely added because configuring twice throws while an instance is still alive. Keeping it only hides the missing cleanup.

My plan is to add an `@After` method that calls `StubCamera.shutDown()`, which I take to release the stub camera and the provider. Then `setUp` can call `configureInstance` on every run and the flag can go. I still need to check that `shutDown` really resets the provider so that configuring again does not throw, and that it is fine to call when a test never opened the camera. The stub server stays shared through the companion, because it holds no per-test camera state. To check the fix, run the camera-using tests in several orders and confirm each one passes on its own and in sequence.